The tile view that draws the rounded, bordered app tiles is hard to read and maintain. Its colours and drawable states are raw integers that only make sense with a comment beside them. The corner radius and border width are buried as local literals inside the drawable builder. The colour fallback from the database uses an awkward labelled block. I want the class to say what it means: named colours, named view states, and tile dimensions that can be found and adjusted in one place. Tiles must look and behave exactly as they do now, in every constructor.

Each of the four constructors sets `borderColorFocus` to -1 and `borderColorDefault` to 0. One comment explains that these stand for opaque white and fully transparent, which is why only focused, selected or pressed tiles get a visible border. The selector registers `16842908`, `16842913` and `16842919`, and only a comment says these are focused, selected and pressed. `createDrawable` declares a `byte` of 20 for the corner radius and a `byte` of 2 for the stroke. It casts the radius result to float and passes both through `dpToPx`. None of this is wrong, but the meaning sits in comments rather than in the code, and the tile geometry is hidden inside a method body.

The fix is substitution with no change in behaviour. -1 and 0 are exactly `Color.WHITE` and `Color.TRANSPARENT`. The three integers are `android.R.attr.state_focused`, `state_selected` and `state_pressed`. Once the framework names are used, the two explanatory comments become redundant. I'll cut the first one down to the part that still says something: only focused, selected or pressed tiles show a border. I'll keep the comment explaining why the empty state set goes last, because `StateListDrawable` takes the first match, and that ordering still matters.

For the dimensions, I'll lift the radius and stroke into fields, `cornerRadiusDp` and `borderWidthDp`, declared next to the other tile fields. They must keep the values 20 and 2 and be `int`, because `dpToPx` takes an `int`. `setCornerRadius` wants a float, and the int returned by `dpToPx` widens implicitly, so the explicit cast can go. The `(float)` cast inside `dpToPx` is also redundant, since `int * float` already gives a float. Truncation still happens at the `(int)` cast, so pixel sizes are identical on every density, and the `dp * 2` fallback stays as it is. I considered pulling these values from dimension resources instead. That would touch resource files and change where the values live, which is more than this cleanup needs.

The colour lookup uses a labelled `resolved:` block with `break`. It takes the trimmed value when `color` is non-null and the trimmed text is non-empty, and otherwise falls back to `"#1B576B87"`. A ternary that yields the trimmed string or `""`, followed by one emptiness check, reproduces that exactly. Null, empty and whitespace-only colours all end up at the default. A non-blank colour is used trimmed. What happens next with `value` is unchanged and probably feeds `Color.parseColor`. A malformed non-blank string would behave the same as before, so I'm not adding handling for it here.

The same kind of tidying is happening elsewhere in the project. Other files are swapping raw resource IDs and colour integers for `R.*` and `Color` names, and `Name` is gaining a default-text constant. Those changes don't affect this class. The `"#1B576B87"` literal appears in the constructors and the fallback, and I'm leaving it as a literal for now. If the new fields need an import or a declaration spot, I still need to check that against the top of the class.

A test should pin down the unchanged behaviour. The selector must return the white-bordered drawable for the focused, selected and pressed states, and the transparent one for the empty state. The radius and stroke must come out at 20dp and 2dp converted with the display density. The colour resolution must fall back to the default for null, empty and whitespace-only input, and trim a padded valid colour. All four constructors must still start with white and transparent border colours.